The test helper that takes the device's network down or brings it back does not look like a real phone. Going offline still leaves an active network reported, and Wi-Fi has no type name and cannot be looked up by type. The offline-queue test needs "offline" and "online" to look the way the app sees them on a device.

Right now `setOnline` builds one `NetworkInfo` through `ShadowNetworkInfo.newInstance` with type `TYPE_WIFI`. Its detailed state is CONNECTED or DISCONNECTED depending on the flag, and it always becomes the active network. So "offline" still hands the app an active network object, only with a disconnected state. Nothing is registered for `TYPE_WIFI` by type, and the type name is left unset, whereas a device reports "WIFI". The app probably decides whether to send its queued feed actions in one of those other ways: a null active network, a per-type lookup, or the type name. In that case the new offline-queue test, which likes a post and writes a post while offline and then expects "feeds/post" and "likes/post" in that order once the connectivity broadcast arrives, would not behave as on a device.

I'll build a single connected Wi-Fi info, set its `mTypeName` to "WIFI" through `ReflectionHelpers`, and clear every network the shadow already knows about. I'll register the info under `TYPE_WIFI` and make it the active network only when online, with null otherwise. Clearing first matters because the manager may be preloaded with default networks that would make the app look online. The test should pin that nothing is sent while offline, and that the queue drains in order and empties once online again.